The alarm inbox view test is unreliable in two ways. Its teardown deletes the temporary data directory right after stopping the server, but the server's shared market data may still read from that directory, which can break later tests in the same JVM. Its delete check also clicks the X on two rows back to back and expects one combined delete, even though each X deletes its row and reloads the inbox from the first page. The test should delete rows the way the inbox really works and confirm that paging still brings in the rest.

Right now `stop()` stops the server, clears the `DATA` property and then walks `m_data`, deleting every file deepest first. The server's market data is shared, so something may still read from that copy after `stopServer` returns. Deleting it at that point can pull files out from under a later test. I'll keep the cleanup but run it from a JVM shutdown hook that captures the path in a local variable. An `IOException` there only leaves a temporary directory behind, so the hook can swallow it. That also lets `stop()` drop its `throws IOException`. Deleting at the end of the whole class would still be too early if the data is shared across classes, so the end of the JVM is the safe point.

The delete section walks child 0 and child 1 of the list, clicks each row's last name-layout child, and then waits once. It expects the size to be 20, both keys gone and `isNext()` true. That assumes both clicks go into a single "D". If each click deletes and reloads from the first page, the second click probably lands on a row that is stale or being rebuilt.

Instead I'll repeat one step twice. Each time I read the key at index 0, settle, click that row's X, run `later()`, and wait until the list is back to 20 rows without that key. This pins down that a single X deletes exactly its row and that the reload refills the first page. After that I call `setSelection(19)` to reach the bottom. The test should then wait for the size to become 23, so the next page arrives after the deletions, and check that `strFirst` is still gone. The `isNext()` assertion goes away, because the paging check now covers what it stood for more directly.